Building a resource-backed UiText currently goes through StringResolver.fromResource(UiText.Companion, id), and the StringResolver it is imported from varies between files. Call sites such as the clip button's over-max badge should construct the UiText resource directly, so the extra indirection and its scattered imports disappear.

In the clip button's suspend lambda, the over-max branch builds its badge through StringResolver.fromResource(UiText.Companion, R.string.route_clip_button_badge_over_max) and then pairs it with canShow. The helper adds nothing: the result is already typed UiText.Resource. The resolver is also imported from different packages in different files (textres here, strings, textresource, app.resource and app.textres elsewhere). That scatter is the real cost. Constructing new UiText.Resource(id) at the call site says exactly what is built and lets the import go. I prefer this to keeping a single canonical resolver, because the helper only wraps that constructor.

This file only needs the one call site and the import changed. The pair built from show and badgeText, and the under-99 branch, do not change. The same swap belongs in the other callers, along with the fromText/fromString-to-raw renames some of them carry. After that I still need to check whether any StringResolver is left with callers before deleting it. A test should pin that the over-max branch yields a UiText.Resource whose id is route_clip_button_badge_over_max, paired with canShow.